The submission progress states are modeled by a class named ScanState2. The name is unclear and says nothing about submitting files or packages. Rename it to SubmitState and update every user, including the failure checks in CommunityIqClient's submit calls, so the code reads clearly and still compiles.

Today CommunityIqClient runs submitter.submitFile and submitter.submitPackage inside runBlocking. Each flow sets hasFailures when an element is ScanState2.ErrorState, when catch fires, or when onCompletion reports a non-null cause. Once the state class is named SubmitState, those two type checks have to name SubmitState.ErrorState. Otherwise the file no longer compiles, because SubmitFileManager now returns Flow<SubmitState>. The failure logic stays exactly as it is: the catch and onCompletion handling is untouched, and only the type name in the onEach check changes.

I'm doing this as a rename, not by keeping ScanState2 as a typealias or a deprecated subclass. A parallel name would leave two ways to refer to the same states. The rename reaches ActivityTracker, SubmitFileManager and the state class itself, including the comment that mentions the error state. I still need to search for any remaining ScanState2 references in tests or in other callers. A test should confirm that an emitted ErrorState still sets hasFailures for both the file and the package paths.